The bottom part of the home screen shows my card, but not my photo or initials. Its message, call and mail buttons don't act on my card's number and address the way the card screen's buttons do. They should, and they should be greyed out when the card has no phone or email.

Today the home screen calls showAvatar only for the profile layout and the header, never for bottomView, so its initials stay empty. The card screen builds its smsto, tel and mailto intents inline against DatabaseHelper data, so nothing can be reused. Copying those intents into the home screen would let the two drift apart, for example in the Uri.encode of smsto. So I'm moving sendMessage, dial and sendMail into shared Activity extensions. The card screen calls them, and so does a showCardActions helper on the home screen, which also wires the received nearby card.

For edge cases, a missing first phone or email gets no action and a greyed-out button. More info is hidden when there are no custom fields. The test should store my card with a phone and check the initials "AL" are visible. It should then check that call yields the tel URI with the number unencoded, mail yields mailto, and edit opens CreateContactActivity.